FormStateUpdater still refers to the serializer type through the unclear `Q3.Serializer` import. Related files are moving to real kotlinx.serialization types. This file should name that library's serializer type too, so the code reads consistently and links against one known API.

When the filter text is empty, FormStateUpdater turns the parsed FilterNode into a JsonObject. It gets the serializer from JsonElement.Companion.serializer(), stores it in a local typed as `Q3.Serializer`, and passes it to ComposeWidgets.json.encodeToString. The code around it already uses kotlinx.serialization JsonElement and JsonObject, and sibling classes are dropping their odd aliases. KeysUiLambdas now uses Json and JsonElementSerializer, and several composables now take kotlin.Function instead of h3.e_2. The fix here is to import kotlinx.serialization.KSerializer and type the local with it. That is the interface JsonElement.Companion.serializer() returns. I could cast or keep the alias, but that would leave this file out of step with the rest.

I still need to confirm that ComposeWidgets.json is a kotlinx Json, so that encodeToString accepts a KSerializer. I also need to check that no other use of Q3.Serializer remains in this file. A test should check that an empty text field still fills jsonText with the filter encoded as JSON.